The order tests open the cancel dialog and the refund tip dialog. They click the buttons and check the toasts and the dialog state. They never check whether the dialogs can actually be read when drawn. A dialog could clip its text, or wrap a button's word onto a second line, and every test would still pass. That breaks the screen for users without any test noticing. I want the cancel-with-reason test to fail if either dialog shows text cut off or a button label spanning more than one line.

Today cancelWithAReasonThenRefundTipCallAndChat fetches each dialog through ShadowDialog.getLatestDialog and goes on to click confirm_button. It asserts on the toast and on isShowing. It never looks at layout. Robolectric's default graphics give text no real measurement, so line counts and clipping say nothing. The missing check is therefore partly a matter of the rendering mode, and the test method needs @GraphicsMode(NATIVE), as other tests in this round do for ratings and chat pictures.

I'll add a small static helper, readable(Dialog, int...). It asserts Program.whole on the dialog's decor view, so no text is clipped. It then asserts that every listed button, cast to TextView, has getLineCount of 1. I make it static and package-visible so other dialog tests can probably reuse it. I pass the button ids explicitly rather than walking the tree for every Button. The cancel dialog has cancel_button and confirm_button, while the tip has only confirm_button, and multi-line body text is fine there. Program.whole is assumed to exist already from the shared helpers, as MyLessonsTest uses it. I still need to confirm its exact meaning.

The check has to run after the dialog is showing and laid out, before the first click. For the cancel dialog that is right after getLatestDialog. For the tip it goes after the existing isShowing assertion. What the test should pin down is that, under native graphics, both dialogs lay out with their text whole and their button labels on a single line. If those assertions fail, the fix belongs in the dialog layouts, not in relaxing the test.